The audit list's phone search needs a guard on paging. After searching by phone, scrolling to the end of the list should load further tickets for that phone only, never unfiltered ones, until every match is shown. Nothing checks this yet, so a search that quietly drops its filter on the next page could go unnoticed.

The existing tests in ExamineTest cover a phone search that fits on one page: after typing into et_examine_ss and clicking btn_examine_ss, rows show "手机号：13900000002" and iv_empty is hidden. None of them reach a second page. Making a search overflow a page needs more matching tickets than the seed data probably has. So I copy ticket 5 ten times with deepCopy, give each an older createTime from Store.day(-20 - i), and insert them at the same station. That way the search matches tickets 5, 11 and the ten copies, twelve in all. I am only adding a test here. Whether ExamineActivity keeps the search text when it fetches the next page is the thing the test checks, and I should not assume the answer.

The test waits for the unfiltered list to reach 10 items, which probably is one page. It then searches and waits until row 0 shows the phone. Next it calls screen.onLoadMoreRequested() directly, the same way the adapter does at the end of the list, and idles. I assert exactly 12 items, and every row from 0 to 11 must carry that phone. An exact count catches duplicate pages and extra unfiltered rows. The check on every row catches a next page that was fetched without the filter.